In the report card list, a row whose marks include something non-numeric (for example "AB") keeps showing the pie chart of whatever row it was last bound to when views are recycled. That misattributes one test's marks to another. Such rows should show no chart data at all.

The bind code builds pie entries for each subject with a non-null name and runs each mark through Float.parseFloat. A null or non-numeric mark throws. The catch only prints the message, so the PieChart in the recycled holder keeps the data set from its previous bind. The existing comment even states that the chart is left "without new data". Because holders are reused, the user then sees the previous item's breakdown under this item's heading. The simplest fix is to call holder.pieChart.clear() in the catch, which drops the stale data. I prefer that to skipping bad marks one by one, since a partial chart would misrepresent the result. I also need to update the comment.

The same bind logic and the same catch appear in SingleStudentReportCardListViewAdapter1, so it needs the identical fix. For a test, I bind position 0 with a valid mark and assert that the chart has data. Then I rebind the same holder to a result whose mark is "AB" and assert that getData() is null.